The message-handler contract is being consolidated: callers currently name a handler type in more than one way (MessageBus.MessageHandler, TypedHandler, MessageDispatcher.Handler2). The podcast episode tracker's handlers should move to the single agreed form so the tracker keeps compiling and keeps receiving page-view and play messages.

PodcastEpisodeTracker registers two anonymous handlers on the fragment: one for PodcastEpisodeViewMsg that calls trackPageView, and one for PodcastPlayRequest that reports PLAY and PAUSE. Both are typed as MessageBus.MessageHandler. Elsewhere the same consolidation points every handler at MessageBus.Handler2: PodcastEpisodeFragment's ProgrammeRowMsg handler, StationTabsFragment's handler that used TypedHandler, and an import that moves from MessageDispatcher.Handler2. Leaving the tracker on MessageHandler would probably leave it on a type that registerHandler no longer expects, or that is going away.

The fix is to swap the anonymous class type to MessageBus.Handler2 and leave the handle bodies as they are. I am not writing an adapter or keeping MessageHandler as an alias. Every other call site is moving to Handler2, so one name is simpler. I still need to check that Handler2 declares a single handle(T) method with the same signature, so the @Override annotations stay valid. I also need to confirm that the filtering in the play handler stays unchanged, where any action other than PLAY or PAUSE is not reported. A test should dispatch both message types through the fragment and assert that the tracker records a page view and a play or pause event.